The nearby-friend search screen talks to RxJava and RxBinding through short names such as d_2, e_2, k, p, f and b_2, and through one-letter calls like a() and b(). These are unclear and probably do not line up with the libraries' public API, so the screen is hard to read and may not build against the real dependencies. The screen should use the libraries' proper public types and methods. Search behaviour must stay as it is: at most one search per second on the latest text, null text ignored, and results shown on the main thread.

Right now the screen turns changes in the search box's EditText into a stream through d_2.a(...), whose items are e_2 events. It throttles them with throttleLast over one second and hands each one to handleTextChange. That method reads the text through e_2.b(), returns early on null, and otherwise searches the nearby users from AppSessionState. searchUsers starts from k.fromIterable and filters with a p<NYXUser>. It gathers matches into a fresh ArrayList with a b_2 whose method is a(...), then calls .b(io.reactivex.g.a_2.b()), .a(io.reactivex.android.b.a_2.a()) and a final .a(...) taking another b_2 over the list and a Throwable.

Each of these names is unclear and gives a reader nothing, and they probably do not resolve against the published RxJava 2 and RxBinding2 packages. The fix is to name the real API. d_2.a becomes RxTextView.afterTextChangeEvents and e_2 becomes TextViewAfterTextChangeEvent, so the text comes from editable(). k is Observable, p is Predicate, f is Consumer, and the two-argument b_2 is io.reactivex.functions.BiConsumer, whose method is accept. The scheduler calls are subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). The last call, which takes a BiConsumer of result and error, is subscribe.

I am mapping names one for one rather than rewriting the pipeline, for example into lambdas or a plain loop over the list, because the goal is to keep behaviour exactly as it is. The throttleLast window, the null check, the trim and empty-keyword rule in matchesKeyword, and the empty-view handling all stay as they are. Choosing Schedulers.io() over something like computation() also follows from the rest of the project, which uses the same io/main pair in the presenter and activity code. The anonymous supplier that returns new ArrayList<>() sits outside the parts I am touching, and I leave it alone.

The risky part is the meaning of each overloaded one-letter call. In searchUsers, .b(...) has to be subscribeOn and the first .a(...) has to be observeOn. If I swap them, the filtering runs on the wrong thread, or mEmptyView and the adapter are touched off the main thread. The final BiConsumer is the Single-style subscribe, so the throwable argument can be non-null when the list is null. The existing callback reads nyxUsers.isEmpty() without checking, and that is worth a look, but I am not changing it here.

The same kind of renaming has to happen elsewhere. GameLiveInputPanel's send-icon watcher uses the same RxBinding calls. StickerStorePresenter and StickerStoreActivity use the Disposable, Function, Predicate, Consumer, Observable, ObservableEmitter and ObservableOnSubscribe names and the same scheduler pair. The build files probably need to list rxjava2, rxandroid and rxbinding2 explicitly, and I still need to confirm that.

A test should check that fast typing triggers at most one search per second and uses the latest text. It should check that a null editable leaves the list untouched and that an empty or whitespace keyword brings back every user. It should also check that a search with no matches shows the empty view and clears the adapter, and that the adapter updates on the main thread.